The frequency and interference test code no longer builds. `WifiUtil` and `Utility` now expose their helpers through a singleton instance rather than as directly callable functions, so every call in the frequency manager fails to resolve. Affected helpers include channel lookup, channel type and index, adjacent channels, same-AP checks, scan-to-signal conversion, and power/signal conversion. The module needs to compile against the new shape of these utilities. The same-channel and adjacent-channel interference results, recommended channel score and scan results must stay exactly as they are today.

Today the frequency manager calls the wifi helpers as if they were static or companion functions. It uses `WifiUtil.getChannelType`, `getChannelIndex`, `getChannelFromFrequency`, `isSameAp`, `getWifiInfo` and `getAdjacentChannel`, plus `Utility.calPowerFromSignal` and `calSignalFromPower`. Around those calls sits logic I must not disturb:
- An empty BSSID, channel 0 or channel index -1 ends the test early with a failure score of -2.
- Only other APs with a level above -85 are kept, so -84 counts and -85 is dropped.
- Levels are summed in the power domain and converted back for the average.
- An empty list falls back to -90. The adjacent result also sets a max score of 100 in that case.

The helpers have changed shape. They are now reached through an `INSTANCE` member on `WifiUtil` and `Utility`. That is probably a singleton whose methods are instance methods on a statically held object. As a result, the receiver-style calls here no longer resolve. Nothing about the computations themselves is meant to change. Only the way the code reaches them does.

I will qualify every call as `WifiUtil.INSTANCE.x(...)` and `Utility.INSTANCE.x(...)`. I could add private wrapper functions or local aliases to keep the call sites short, but that would put another layer of indirection into one file. The sibling files would still need the same treatment either way. Asking for the old static entry points back is not within this task. A direct qualification is mechanical, easy to review, and matches what the other callers are doing.

A few spots need care.
- In the adjacent-channel loop, the `contains` call has the receiver `WifiUtil` on its own line, with `.getChannelFromFrequency` on the next line. I have to change that receiver line too, or the chained call still breaks.
- The recommended-score call nests `getChannelType` inside `getChannelIndex`, and both need the qualifier.
- The `scanResult.frequency!!` assertion stays as it is.
- The existing `mWifiCon?.getBssid()` call is unrelated and stays untouched.
- Helpers like `StringUtils.trans2strFromScanList`, `MathUtils` and `CalSeeInterUtil` keep their current call style. I leave them alone unless the compiler complains.

The same migration has to happen everywhere these utilities are used:
- the other `FrequencyManager` variant
- both `GetWifiInfoManager` variants, for `getWiFiWidth` and `getChannelFromFrequency`
- `InterferenceChartView`, for adjacent channels
- `DialTestingActivity`

Alongside that, `WifiNameUtil` now comes from a different package. `PingTool` is reached through `instance`, and `WifiAutoConnect` exposes `getWifiInfo()`, `getBssid()` and `getIpAddress()` as calls rather than properties. Other callers of `WifiUtil` and `Utility` across the project still need a search, since any missed one will fail the build.

Tests should pin down that behaviour is unchanged, not just that the code compiles:
- A scan set with levels -84 and -85 on the connected channel yields one counted signal.
- The connected AP's own BSSID is excluded.
- The same-channel and adjacent averages come from the power-domain round trip, not the raw RSSI mean.
- Empty lists produce -90, and only the adjacent result carries the max score of 100.
- Channel 0, an unknown index or an empty BSSID returns the -2 failure for both results.
- Adjacent filtering keeps only APs whose channel is in the list from `getAdjacentChannel`.